There is no way to pick a topic by searching. We need a topic search screen. It should list the hot topics until a keyword is typed, then list the topics whose name holds the keyword, and load further pages as the user scrolls. It should also work offline from what was cached on the last visit. Tapping a topic should hand that topic back to the screen that opened the search, so a post can be tagged with it.

Today TopicListBean is a plain Serializable data holder with an id, a name, a logo, the hot flag, created_at, pivot and has_followed. The new search screen is a TSListFragment over TopicListBean, so the bean has to be a list item the base list machinery understands. That means it extends BaseListBean. The list pages by max id, and the repository passes maxId as the "after" query only when it is positive, so getMaxId returns the topic's id. It returns 0 when the id is null, so a bean without an id never breaks paging.

The picked topic goes back under the "topic" key in a result Intent. I make the bean Parcelable rather than relying on Serializable alone. BaseListBean probably already takes part in parcelling, so the Parcel constructor and writeToParcel call super first. Then they read and write the fields in the same order: id via readValue/writeValue so null survives, the logo Avatar as a Parcelable, the booleans as bytes, and pivot as a Serializable. I keep the Serializable interface because the local cache converters (BaseConvert) may still depend on it. I should check that Avatar is Parcelable and Pivot is Serializable.

A test should round-trip a bean through a Parcel and compare every field, including a null id and a null logo. It should also check that getMaxId is 0 for a null id and equals the id otherwise. The repository, client endpoints, presenter and fragment come alongside this.